CannotConnectDevBeanInfo, and a few sibling classes, look up their related classes through hand-written caching boilerplate. That boilerplate is a lazily filled public static Class field plus a class$ helper that calls Class.forName on a hard-coded string. It is noisy, exposes odd public fields, and hides type references from the compiler. The wanted outcome is the same bean descriptor built from plain, compiler-checked class references.

Right now getBeanDescriptor checks the public static fields a, b and c. When one is null it fills it through class$, which calls Class.forName with a fully qualified name string and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting Class objects for CannotConnectDevBean, CannotConnectDevCustomizer and CannotConnectDevController then go to WizardBeanDescriptor. Class literals give the same three Class objects. Because they are checked at compile time, a typo or rename shows up as a build error and not as a runtime error. I prefer literals to keeping class$ and just tidying it, because the string lookup adds nothing here. Everything lives in the same package, so the simple names resolve.

Removing a, b, c and class$ changes the public surface. I still need to look for any outside code that reads those fields or calls class$. I apply the same cleanup to CannotConnectZGBeanInfo, to CannotConnectDevCustomizer's getName, and to ProxySettingsDialog's title lookup. A test should check that the descriptor still reports the same bean and customizer classes.